On the verification code screen, once the countdown finishes and the user taps "重新获取" to resend, the resend stays tappable during the next countdown. Any tap then sends another SMS request. Only the tap after a finished countdown should send a code, so users cannot trigger repeated SMS sends.

Right now `onFinish` of the countdown sets the text to "重新获取", colours it blue, and attaches an `OnClickListener` to `countDown`. The listener greys the text and posts `URLPath.SENDSMS` through `SimpleRetrofitUtils.blockingPost`, and probably restarts the timer. Nothing ever detaches the listener, so after the first resend the view stays clickable for the whole next countdown. Each tap in that window fires another SMS request, even though the text looks disabled.

The simplest fix is for the listener to remove itself at the start of `onClick`. `onFinish` already reattaches a fresh one each time the countdown ends, so the handoff stays symmetric. A guard flag or toggling `setEnabled` would also work, but it would add state that `onFinish` would have to reset. Clearing the listener first means a quick double tap sends only one request. A test should cover this: finish the countdown, tap once and see one SENDSMS call, tap again during the running countdown and see no new call, then let it finish and confirm a tap sends again.